On the circular schedule, a wedge's label is placed at the middle of the wedge, but whether it is flipped to stay readable depends on where the wedge starts. Wedges that cross from one half of the circle to the other get upside-down labels. Examples are an overnight block such as sleep from 22:00 to 06:00, or a midday one from 11:00 to 14:00. Every label should read upright wherever it sits.

Right now CircleScheduleView picks the half with `270.0f <= startAngle && startAngle <= 449.0f`. It then adds 180 to `rotation` for labels on the left, yet the text is drawn at `rotation`, which is the wedge's middle. Sleep from 22:00 starts high on the left, so its label is turned, even though its middle at 02:00 lies on the right. Siesta from 11:00 starts just inside the right-hand range, so its label is not turned, although its middle at 12:30 is on the left. The half should come from the angle the label actually uses. I'll take `rotation % 360` and count 270 through 360 and 0 through 89 as the right side, which keeps the same 11:56 boundary. The modulo also handles wedges that wrap past midnight, whose middle angle can go beyond 360. A rule based on start plus end angles would only rebuild the midpoint I already have.

For the test, I'll draw a measured view onto a Canvas subclass that records every `rotate` call. I'll normalise each angle into the range -180 to 180 and expect -60 for Sleep and -82.5 for Siesta. That probably relies on labels being the only rotations made in `draw`, which I still need to check.